In ResolutionAdapter.onBindViewHolder, the local variable that holds the drawable applied to the row's outer layout is called n2. The name says nothing about what it holds, so anyone reading the selected and unselected branches has to trace it to see it is a background drawable. It should get a descriptive name so the binding logic is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder, a local int named n2 is declared next to constraintLayout. In the selected branch it is assigned R.drawable.selected_item, and in the unselected path R.drawable.unselected_item. Each time it is passed right away to setBackgroundResource on binding.firstChild. It has no other role, and the opaque name forces a reader to find the assignment to learn it is a drawable resource ID. I'll rename it to backgroundResource, which says exactly what it feeds into. I could also inline the constants into the setBackgroundResource calls and drop the variable. That would be tidier, but it would change the shape of both branches, and I want this to be a strict rename with no structural edits.

Because this is only a rename of a method-local variable, nothing outside the method can refer to it. No callers or other files need to change, though I'll still check the project builds. Text colours, secondChild visibility and the ClickHandler wiring stay as they are. There is no behaviour to test. An existing binding test, if there is one, should keep passing: firstChild gets selected_item for the selected row and unselected_item for the others.